Across the app, view lookups still cast the result of findViewById explicitly, even though the lookup is generic and infers the target type. These casts are redundant noise and produce lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In ConfirmBottomSheetDialog's intView, the inflated confirm layout is queried for tv_delete and tv_cancel, and each result is cast to AppCompatTextView before being stored in mTextViewDelete and mTextViewCancel. Since findViewById is generic, the field's declared type already gives the target type, so the casts add nothing. I only strip the casts. The inflation with a null parent, the click listener wiring and setContentView stay as they are. The same cleanup applies to the other activities, dialogs and custom views that do lookups this way, so the codebase stays consistent.

There is one edge to keep in mind. Inference only works where the assignment target has a concrete type, and both fields here already do. If a layout id pointed at a different widget class, the old code failed at the cast and the new code fails at the same assignment, so there is no change. No test beyond a build and the existing dialog behaviour seems warranted. The delete and cancel buttons should still respond to clicks.